The tests drive the office side through a separate `Office` helper while all other UI test utilities sit in `Ui`. This splits the test support into two places. The office admin entry point should be reachable from the same helper the tests already use. The notice test should also stop checking the picture tap that opens the big-image view.

Every test that needs the office to act, such as posting a payment notice, replying to a repair or suggestion, or reading state, calls `Office.admin(...)` and imports `Office` only for that. The same tests already lean on `Ui` for `until`, `texts` and similar helpers. I plan to route these calls through `Ui.admin` with the same arguments. That lets the `Office` import go in NoticeTest, PushedNoticeTest, RepairTest, PaymentNoticeTest and SuggestionTest. Probably other tests call it too, and I need to check them. NoticeTest's `office` wrapper keeps its catch that rethrows as IllegalStateException. SuggestionTest still checks the string returned from `admin("state")`, so `Ui.admin` has to return that text the same way, and whether `Office` itself stays or goes still needs a look.

In NoticeTest I also drop the tail that clicks `iv_img` and asserts the started activity is BigImageActivity with the `imageUrl` extra. The test then ends after it waits for the picture's drawable to load. That leaves `shadowOf`, Intent and BigImageActivity unused, so those imports go as well. Afterwards each test should still pass with identical office calls.